A push from the server currently does not show anything to the user. When a push about this app arrives, it should appear as a system notification. Tapping it should open the app and then the thing the push is about, and the server should learn what became of it.

SystemManagers already wraps the platform services the app uses. It gets the display metrics and the location manager from its Context, and it has getUserFrameHeight. It has no accessor for the notification service. Posting and cancelling push notifications from the push receiver needs one, and I want that call to go through this class, like the location manager, instead of being repeated as a getSystemService call with a cast at each place that posts. So I am adding getNotificationManager, which returns context.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, plus the import.

The rest of the work is elsewhere. SplashActivityFactory gets an intent that carries the push JSON and the notice type, so the splash can route to the target. The receiver builds the notification from that intent. A Robolectric test should pin down three things. An article push for this app produces exactly one notification, with the app name as its title and the push message as its text. The server records the "NOTIFICATION" result. Opening the notification's content intent leads through the splash to both the article and the main frame.